The banner module's listener field is named `listener2`, a stray suffix that matches similar leftovers elsewhere in the ad code. Names should say what things are, without numbered suffixes, so the ad modules read consistently and are easier to maintain. Behaviour must stay the same.

In InMobiBannerModule the banner listener field is `listener2`, initialised to a new InMobiBannerListener(this). createView passes it to adView.setIMBannerListener before calling adView.a(). There is no other field here named plain `listener` that would clash, so the suffix adds nothing. The same cleanup goes through the rest of the ad code. In FullScreenModule and BaseFullScreenModule, activate2, deactivate2, loadAd2 and showAd2 lose their suffix. In FullScreenAdManager and BannerAdManager, findLoadedFrom gets a name that matches what it checks: isEnabled in one, isSupported in the other.

This is a pure rename inside the class. The field is private, so only its declaration and its use in createView need to change. I keep the InMobiBannerListener construction and the order in createView exactly as they are. Nothing new needs testing. It is enough that the project compiles, and a banner test, if one exists, should still see the listener attached before adView.a() is called.